Two things go wrong on the main screen. If the process was killed while the lock service was running, the next launch assumes the service is still up and never starts it again, so apps stay unlocked until something else restarts it. Separately, the vault tab's per-box counts are worked out once and never refreshed: after hiding a file in the files vault and coming back, the files box still shows the old number. Opening the main screen should always bring the lock service up in a fresh process, and the counts should be current on every return.

Today LockManager.isServiceStarted reads a "service_started" boolean from LockPreferences, and setServiceStarted writes it there. Preferences outlive the process. The only place that could reliably clear the flag is the service's own shutdown, and a killed process or a restart never runs LockService.onDestroy. So the stored value stays true. The main activity probably checks the flag before starting LockService, sees true, and skips the start. The result is a new process with no service running, while the app believes one is.

I could clear the preference somewhere early in startup, but that adds ordering rules around Application creation that are easy to break. The question being asked is "has this process started the service", and that state belongs to the process. So I'll keep the flag in a private static boolean in LockManager and leave the public isServiceStarted and setServiceStarted signatures unchanged for callers. A new process then starts with false, the main screen starts LockService again, and a service already running in this process is still not started twice. Whatever old value sits in the preference is simply ignored. I should also check whether anything else reads the "service_started" key directly, since that reader would now disagree with the static flag.

For the vault tab, the box counts in lv_boxes are probably filled when the list is first built, so nothing updates them when the user comes back from HideListActivity. They need to be recomputed when the activity resumes, so a pause and resume picks up a newly hidden file. The count may well be loaded off the main thread and posted back. If so, the test has to idle the main looper before reading the label, and the refresh must update the row that is already on screen instead of leaving stale text in it.

In the main screen test I'll simulate the killed process directly. I'll reset the static flag to false, set the stale preference to true, build LockMainActivity, and assert that the next started service is LockService. For the counts, I'll open the first tab, idle the looper, and read safebox_count from the row at HideListActivity.KIND_FILE, expecting "0". Then I'll create notes.txt in the files dir, hide it with HideFileManager.hideFile, pause and resume the controller, idle again, and expect "1" in the same TextView. Reading the same view both times confirms the visible row itself updates.

The other existing checks in that test, such as the device-admin prompt, the app list and the version text, should pass unchanged. Related test suites are being tightened at the same time as well, for example declaring started activities and checking lock request counts. None of that changes what this file has to prove.